The view model factories, QuickMenuViewModel_Factory among them, implement and accept an interface named c_2 from the D8 package. Nobody can tell from that name what it stands for. The factories and their create() methods should be typed against Dagger's own provider interface, so the code reads plainly and fits the Dagger conventions the project already follows.

Today QuickMenuViewModel_Factory implements c_2, holds its indicatorsRepositoryProvider and databaseProvider fields as c_2, and takes c_2 in both the private constructor and the static create(). The name says nothing about its role. Judging by how the sibling factories use it, calling get() and casting the result, it is probably a plain provider contract. I want to use dagger.internal.Provider in its place. That keeps the shape of the class the same: one import, the implements clause, two fields, the constructor and create() change type. The construction logic and the get() body stay as they are.

This only works if dagger.internal.Provider exposes the same get() that the current code calls, and that still needs a quick check. The same swap has to happen in every other factory that uses c_2, such as DashboardViewModel_Factory, PostDetailViewModel_Factory, UniversalLinkViewModel_Factory and UserMenuViewModel_Factory. Any callers of create() and any code that stores these factories as c_2 need a look as well, or they will stop compiling. The types stay raw, so the argument order of create() remains unchecked. A test should build the factory from two stub providers and confirm that get() returns a fresh view model on each call.